The customer screen is littered with casts that do nothing. Values taken from lists that are already typed as holding String arrays are cast to String[] again. A few places cast the same value to String[] twice in a row. The parent frame is cast to JFrameParent just to clear its submit flag. These casts raise "unnecessary cast" warnings and make the code harder to read. The same pattern appears in the related search, find-customer and normal-sale screens. Please remove the redundant casts so that behaviour stays exactly the same.

The customer frame reads rows in several places. It loads data lists for the grid and builds customer rows with at least 13 columns into 20-column output. It takes the transaction number and type from the first element of datalist, and it loads static-group and frequency-level data into list models. In most of these places the source is declared with a String[] element type. lDataList, datalist and lCustomeList are all indexed with get() and the result is cast to String[]. pStaticData and pFReLavelData are indexed and the element is cast to String[] as well. Since the element type is already String[], these casts add nothing. They survive probably because the code predates the generic declarations, or was written against raw types and never cleaned up.

There is a second, separate kind of noise. When static groups move between htstatic and htstaticSelecttedgp, the lookup result is written as (String[]) (String[]). Those hashtables return a general type here, so one cast is really needed, but the second is pure duplication. On close, the code writes ((JFrameParent) parent).submitFlag = false. The lines right after it call parent.setVisible and parent.setWindowFull without any cast, and the plain parent.submitFlag form is meant to compile. So parent is probably already declared as JFrameParent or a subtype, which makes that cast redundant too.

The approach is purely mechanical. Where the static type already matches, I drop the cast. Where a cast is doubled, I keep exactly one. I am deliberately not going further by turning htstatic and htstaticSelecttedgp into generic maps, even though that would remove the last remaining cast. That would mean changing field declarations and every put and get across the class. It would also touch code outside this cleanup and could reveal mixed value types that need their own review. Keeping one (String[]) at those lookups preserves the current behaviour exactly.

Runtime behaviour should not move at all. When a value comes from a List<String[]>, the compiler already inserts the checkcast, so a wrong element type would fail the same way as before. For the doubled casts, one real check still remains. The casts on parent are upcasts or identity casts with no runtime effect. None of the guard logic changes. The null and length checks (at least 6 columns in one loop, at least 13 in the customer loops) stay as they are. The trim calls on the transaction number and type stay. The skip conditions in the static-data loop stay. I should still check, before editing each site, that its declaration really carries the String[] element type. If any site is actually raw, dropping the cast there would break the build rather than silently change behaviour, so the compiler catches it.

The same cleanup has to happen in the sibling screens, since they repeat these idioms. JSearchScreen casts customer rows and clears parent.submitFlag the same way. JFrameFindCustomer has doubled String[] casts on customer details and the selected static group, plus a redundant cast on the result of getCustomerStatusInfoStrFromPOS. JFrameNormalSale wraps toString() results in String casts and has doubled array casts. In the raw-list spots I again keep one cast and remove only the extra layer.

No new test is really needed, because nothing here is a behaviour change. What matters is that the project still compiles and that the redundant-cast warnings for these sites disappear. Existing behaviour should be confirmed through the affected flows. Loading and searching customers should still produce the same 20-column rows. Moving static groups between the available and selected lists should still update both hashtables and list models. Updating the transaction customer ID should still use the trimmed first-row transaction number. Closing the frame should still clear the parent's submit flag and restore the parent window.